When a page fails to load, for example the store's crystal history opened while the server is unreachable, the status view shows the same image and text as an empty list. Users cannot tell a failed request from "nothing here." The error state should show its own message and image, and its own background when one is configured, while staying tappable to retry.

Right now showEmpty and showError both call the same parameterless showState. It always writes stateDesc into tv_page_status and sets stateIndex on stateImage whenever it differs from DEFAULT_INDEX. Whatever the caller set up for the error (stateText and stateTextRes, probably through showStatus) is never read, so an error looks exactly like an empty list. I'll give showState the text and the image resource as parameters. showEmpty passes stateDesc and stateIndex, and showError passes stateText and stateTextRes. This keeps one code path for visibility and for hiding contentContainer, instead of copying it into two functions. I'll also apply stateBgRes through setBackgroundResource when it is nonzero, so a configured state background appears. A zero value leaves the current background alone. The DEFAULT_INDEX guard stays on the image, and I'll rewrite the doc comment to match.

The store history test should pin this down. It should wait until the status text equals the network_request_failed string, not just any non-empty text. After the server restarts, the tap should still reload the one entry.